Several activities use local variable names that mislead or say nothing. In the welcome screen, an Intent that opens the registration web page is called `share`, which suggests a share action. Variables should be renamed to describe what they hold, with behaviour left unchanged, so the code is easier to read.

In the not-logged-in welcome activity, once the URL parses to a non-null uri, the code builds an Intent for AveaWebActivity. It puts the page URL and ProfileMenuItem.REGISTER as the page type into extras, then calls startActivityForResult with request code 5555. The Intent is named `share`, but nothing is being shared; it just launches the register page. I rename it `intent`, the name the other activities in this cleanup use, such as TvGuideActivity's former `i`. That keeps the naming consistent across activities, and a shorter or longer name wouldn't buy anything.

This is only a rename of a local variable, so the extras, the target class, and the 5555 code that onActivityResult checks stay the same. The same pass renames `pi`, `dga` and the misleading `deletionIndex` in DailyChannelGuideActivity. Nothing outside each method is affected. No new test is needed. The existing behaviour, that the register page launches with code 5555 only when uri is non-null, should still hold.